The book screen tests carry their own private copies of helpers for waiting, idling, following a started activity and faking an image-picker result. Other test classes need the same things and now use common versions from the test base, so these copies are duplicated and can drift. The book tests should rely on the shared helpers, keep checking the same behaviour (book purchase, redeem code refusal, locked contents, VIP order, painting comment), and stop declaring exceptions they no longer throw. This keeps the waiting behaviour consistent across the suite and makes the tests easier to read.

Today the book tests wrap every wait in a private `until`. It calls `waitFor` with a condition that first runs `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the real condition, so frames and the messages queued behind them get a chance to run. On top of that, `idle(millis)` loops `until(() -> true)` in steps of 50. `next(from, type)` takes the next started intent, asserts its class name and builds that activity. `picked()` writes a small PNG into the cache directory and wraps it in an `ImageItem` list under `ImagePicker.EXTRA_RESULT_ITEMS`. Several places also repeat the pattern of asserting an intent's component class and then calling `Robolectric.buildActivity(...).setup().get()` inline.

The other test classes are moving to shared helpers in the test base: `follow(intent, type)` to check and open the next screen, `shows(activity, text)` to wait for visible text, and, for image-picker results, `pickedImage()`. I want the book tests on the same footing rather than keeping a private dialect. The risk is the clock. `until` advanced the main looper on every poll, and the book screens need that, because pager and fragment work only happens once frames run. Before I replace `until` with plain `waitFor`, I still need to confirm that the base `waitFor` moves the looper clock forward as it polls. If it does not, conditions like the pager count reaching 3 would never come true.

I could keep `until` as a thin local alias, but that keeps two names for one idea. So I switch every wait to `waitFor`, and where the condition is just "this text is visible" I use `shows`. Compound conditions stay as `waitFor`: several texts at once, a dialog view being present, the scroll-then-check lambda for the comment list, and `publish::isFinishing`. `next` disappears. Each use becomes `follow(shadowOf(x).getNextStartedActivity(), Type.class)`. Where the test still needs the intent afterwards, for `receiveResult` or to rebuild `ElectricPptActivity` from `toPpt` after payment, I keep the intent in a local and pass it to `follow`. In `openBookFromBanner` I still assert the `id` extra of 401 on the intent after following it.

The fixed idles need care. `idle(1000)` and `idle(500)` become direct `idleFor` calls. I give them 1400 and 700 milliseconds, a bit longer than before, so that a closed PPT adapter or an unchanged `vipEnd` is really a stable state and not just a timer that has not fired yet. These checks assert that something does not happen, so erring longer is the safer direction.

With `picked()` gone, the painting test no longer throws a checked exception, so its `throws Exception` goes. The imports for `Bitmap`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `ArrayList`, `ImageItem` and `BooleanSupplier` go too. `Duration` and `getMainLooper` stay for the explicit idles. The shared `pickedImage()` has to produce the same shape of result, a real image file in an `ImageItem` list under the picker's result key. Otherwise `image_drawee` never becomes visible and the upload to the blob store has nothing to send.

The assertions themselves stay the same. The order is unpaid with amount 39.0 and the right address and district. The typed code gives the "请求参数有误" toast and no joined enrollment. The PPT adapter is null before the order is marked paid and non-empty after. The VIP order targets package 2 while `vipEnd` stays 0. The comment carries a stored picture and appears in the book's list. If these still pass under the shared helpers, that shows the base `waitFor` drives the looper well enough for the pager and fragment waits.